The test that opens the discovery carousel's "view all" screen is flaky. It taps the visible "view all" button once, and sometimes the tap lands while the restaurants list is redrawing that row, so nothing opens and the test waits until it times out. The test should open the screen reliably, the way a customer who taps again would.

Today openCarousel waits inside AppHost.waitFor for a visible view with id carousel_view_all in the RestaurantsFragment. It calls performClick on it once, then waits for an AllDiscoveryRestaurantsFragment that has a view. If the list rebinds the carousel row between the lookup and the click, the click goes to a stale view and nothing navigates. The final wait then runs until it fails. Waiting longer does not help, because no second tap ever comes.

I'll keep the first wait so the button is known to exist, and make the lookup a local function so it runs fresh each time. Inside the final waitFor, if the fragment is not up yet, I look up the current button and tap it again. Taps are throttled with a counter so only every tenth poll clicks (taps++ % 10 == 0). This gives the earlier tap time to navigate and avoids opening the screen twice. The lookup may return null while the row redraws, so the click is null-safe. A test should pin down that the fragment opens even when the first tap is lost.